BelriVioBinding cannot receive its view model through the generic data-binding path. A caller that passes the view model by variable id gets no result, because the binding does not recognise the id. The binding should accept its view model by id and correctly report unknown ids.

Right now BelriVioBinding has its constructors, which map the single RecyclerView, clear its tag, tag the root and call invalidateAll, and a setViewModel taking an ImageEditViewModel. It has no setVariable override, so anything that sets variables generically by id never reaches setViewModel. Sibling bindings such as RemovePhotoBinding and InfoCardBinding are getting the same override, and there id 30 goes to the view model setter. Here too 30 is the id for the ImageEditViewModel, so I route 30 to setViewModel and return false for anything else.

I keep the usual switch with a boolean flag, as the other bindings do, rather than a reflective lookup, so each id maps to exactly one typed setter. A wrong object type under id 30 will throw a ClassCastException. That is acceptable and matches the siblings. The stray blank lines in the delegating constructor get tidied too. A test should check that setVariable(30, model) returns true and stores the model, and that an unknown id returns false.